The product list adapter casts each entry from `product.getProductTag2Imgs()` to `String` before passing it to the image loader. That cast adds clutter and makes the tag-image loading harder to read. I'd like it gone, with the secondary tag image still loading exactly as it does now.

When the second tag image is visible, the adapter picks an index. It uses the second entry when `viewType == 2` and there is more than one image, and the first entry otherwise. It then passes that entry to `ImageLoader.loadImageWithMode` with an explicit `(String)` cast and mode 2. The cast compiles cleanly either way, but it only means nothing if the list is already typed as a list of strings. I still need to check that `getProductTag2Imgs()` returns a `List<String>` and not a raw list, and that `loadImageWithMode` has an overload that takes a `String` in that position. Otherwise, dropping the cast would fail to compile or would pick a different overload.

I am only removing the cast in both branches. The visibility toggle, the `size() > 1` guard and the index choice stay as they are, so the behaviour should not change. If the return type turns out to be raw, the proper fix is to type the getter, not to keep casting here. A quick check that a view type 2 product with two tag images still loads the second one is enough.